Two separate tests each launch the splash screen and walk through the first-start privacy dialog. One agrees and goes on to the tabs. The other only opens a linked document. Real users often read the privacy document and then agree, yet no test covers that path. It is unproven that agreeing after opening a document still records consent and continues to the tabs. I want one first-start test that follows this sequence end to end and replaces the duplicated setup. Its name should say that it covers the consent dialog's documents.

Right now `firstStartShowsConsentAndAgreeGoesOnToTheTabs` launches `SplashActivity` and waits for the privacy dialog. It checks that the content holds two `URLSpan` links, with the first starting with the `xunyu://common/system/webview?url=` scheme. It then clicks `R.id.bottom` and asserts that `is_agree_pri` is stored in MMKV before going on to the tabs. The separate `consentDocumentLinksShowTheDocumentBeforeConsent` repeats the same launch, wait and span lookup. It clicks the first link and takes the next started activity. It feeds that intent to `JumpScheduleActivity`, then checks that `SystemWebViewActivity` receives the privacy document URL from `SessionManager`'s server config and that the dialog is still showing.

Each test proves only half of the journey. Nothing checks that the dialog still works after a document has been opened over it, meaning the agree button still records consent and the app reaches the tabs. I fold the link steps into the first-start test, right after the span assertions and before the agree click, and rename it `firstStartShowsConsentItsDocumentsAndAgreeGoesOnToTheTabs`. I also considered keeping both tests and extracting a shared setup helper. That would cut the duplication but still leave the combined sequence untested, so merging is the better fit.

A few details need care. The link click does not open the web view directly. It sends the intent out, so the test still has to wait for `nextStartedActivity` and run the intent through `JumpScheduleActivity` before looking up the `SystemWebViewActivity` intent. The dialog-still-showing assertion stays, because that dialog is what the agree click acts on next. The old test ended by asserting that consent was not yet recorded. In the merged flow, agreement follows straight away, and I am not carrying that negative check over. That means the "document opened, consent not yet given" state loses its explicit assertion, which is worth keeping in mind.

After this, the merged test should pin down the document URL passed to the web view, the dialog staying open, consent being stored after the agree click, and the existing continuation to the tabs. The old document-only test is deleted. No production code or other files need to change.